The main menu screen calls the support library through single-letter methods such as q(), a(), b() and f(), and through android.support.v4.a.c.a. What these calls do is unclear, and they don't match the documented Fragment, FragmentTransaction, RecyclerView, ContextCompat and CustomTabs APIs. The screen should use the normal, readable API names and keep its current behaviour. The same cleanup is happening in the other fragments. The menu entries for the Racidi (CCP) screen and the hide-number screen should also open the current fragment classes for those features. This matters because nobody can safely read, review or extend the menu code as it stands.

MainMenuFragment handles every menu action. Some actions open a screen by building a fragment transaction on the activity's support fragment manager, setting the four slide animations, adding a fragment to R.id.frame_layout with a tag, pushing a back-stack entry and committing. Other actions dial a number or a USSD code after checking CALL_PHONE, or open a URL in a Chrome custom tab. Most framework calls go through an unclear name. q() stands where the host activity is needed. a() begins a transaction, and a different a() adds or pushes to the back stack. b() commits. f() is overridden as a lifecycle hook. android.support.v4.a.c.a is the permission check, and android.support.c.b.a sits next to the custom tab builder.

Nothing here is broken in logic. The problem is that the names say nothing, and they probably don't line up with the support library the project compiles against. The overloaded a() is the worst case: in one transaction block it means both "add fragment" and "add to back stack", and only the argument types tell them apart. I'll swap each call for its documented counterpart. That means getActivity() and beginTransaction(), add(id, fragment, tag), addToBackStack(name) and commit(). It also means ContextCompat.checkSelfPermission, RecyclerView.addOnItemTouchListener, and the custom tab builder's setToolbarColor, setStartAnimations and setExitAnimations. The overridden f() becomes onDestroy(), which still calls super and then finishes the activity, as it does today.

The code suggests another route: pulling the six near-identical transaction blocks into one helper. I'm holding off on that. This pass is a mechanical rename that the other fragments (RenvoiListFragment, LanguageFragment, PinActivationFragment) go through in the same way. Keeping each method's shape means a reviewer can check the mapping one call at a time. Mixing in a refactor would make it harder to confirm that tags and back-stack names survived unchanged.

I also need to watch the tags and back-stack names. "Racidi", "Renvoie_list", "Masquer", "Double_appel" and "appler_moi" use the same string for both. Flexy uses "Flexy_screen" as the tag but "Flexy" as the back-stack name. Code elsewhere may look fragments up by these strings, so I'll carry each one over as it is. Two menu entries also change their target. The Racidi entry opens CcpFragment and the hide entry opens HideNumberFragment, both still under their old tags, so any lookup by tag keeps working. I still need to confirm those classes exist and are support fragments. The CustomTabsClient.getPackageName(context, null) call throws away its result. I'll keep it as written, but it deserves a look later.

Outside this file, the other fragments need the same treatment. That covers the base class h becoming Fragment, r becoming FragmentTransaction, lifecycle overrides like onCreateView and onAttach, startActivity, requestPermissions and setArguments. The whole set needs to move together, because a half-renamed project won't compile consistently. The imports for Fragment, FragmentTransaction, ContextCompat and CustomTabsClient also need checking.

For tests, an instrumented or Robolectric check should tap each menu item. It should then assert that the fragment manager holds the expected fragment class under the expected tag, and that the back stack gained an entry with the expected name, including Flexy's different tag and name. With CALL_PHONE granted, dialing should fire ACTION_CALL with a tel: URI in which # is encoded. Destroying the fragment should finish the host activity.